The tagged delegate wrapper covers several roles already, but two are missing. It cannot act as a Room migration container: there is no way to register a set of migrations so they are grouped by start version, kept sorted by end version, and a repeated start/end pair replaces the earlier entry with a logged warning. It also cannot adapt a WebView provider factory: getting the webkit-to-compat converter, creating a WebView provider for a given WebView, and listing supported features. Without these, the database setup and the WebView compatibility layer have nothing to call through this wrapper.

The class holds a delegate of any type plus an int tag, and each method casts the delegate to whatever that method needs. The existing methods follow this pattern, for example the one that casts to OrderData and reads its name and version. Nothing yet covers a migration container or a WebView provider factory. So the new entry points should follow the same pattern: cast the delegate, then do the work. Splitting them into dedicated classes would break the way callers probably already build these wrappers by tag.

For migrations, the delegate is a LinkedHashMap from start version to a TreeMap from end version to Migration. For each migration passed in, I look up the inner map for its startVersion and create and store a new TreeMap if none exists. If the endVersion key is already present, I log a warning under the "ROOM" tag naming both the old and the new migration. Then I put the new one in. The outer map keeps the order in which start versions are first seen, and the inner TreeMap keeps end versions sorted. The cast is unchecked, so I suppress that warning. An empty vararg simply does nothing.

For WebView, the delegate is a WebViewProviderFactoryBoundaryInterface. Its converter and its createWebView result come back as InvocationHandlers, so each one goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass to become the matching boundary interface. The supported-features accessor just returns the factory's string array. Callers probably expect the short name d for that accessor, so I keep it, although what the name stands for is unclear. If the wrong delegate type reaches any of these methods, the cast throws a ClassCastException. That matches how the other methods behave.

Tests should check several things. Two migrations sharing a start version end up in one inner map with their end versions in ascending order. A duplicate pair replaces the first entry and logs a warning. Distinct start versions stay in insertion order. The feature array is passed through unchanged, and the created provider wraps the handler returned for the given WebView. The call sites that build these wrappers and pick the tags still need a look.